In SinglePlaylistActivity, two fields have misleading names. `position` actually holds the playlist ID read from the intent, and `callback` actually holds the adapter for the all-songs picker list. Rename both so readers see what each holds. Behaviour must not change, and every use must be updated.

Right now SinglePlaylistActivity stores the intent extra "single_playlist_POSITION" in a field called `position`, with a default constant `DEFAULT_POSITION` of 0. That value then goes to AppDatabase.getPlaylistSong, deleteSongFromPlaylist and the playListId of the model built in ItemClickListenerAudio. It is a playlist ID, not a list position. This is confusing in updatePlaylist, which also has a real `position` parameter indexing playlistSongs. Likewise, `callback` is an AudioListAdapter that the click dispatcher creates for recyclerAllAudio and that LoadAllAudioTask fills with all songs. Nothing about it is a callback. I'm renaming these to `playlistId`, `DEFAULT_PLAYLIST_ID` and `allSongsAdapter`.

The extra key string stays as it is, because callers probably pass it by that name and changing it would break them. In the click dispatcher, I assign the adapter, then read it back and attach ItemClickListenerAudio. I keep that flow and update the comment to the new name. Every reader of the old fields has to switch over: the loading task, the item click listener and updatePlaylist. A quick project-wide search should confirm nothing else uses them. A test should check two things. First, adding a song from the picker stores the intent's playlist ID. Second, the picker list fills once loading finishes.